The stream detail screen mishandles failures and keyboard listeners. Any error while loading a stream's content shows "stream removed" and closes the screen, even for network or server errors where the stream still exists. Another failure path sets no message at all, so the user gets no feedback. When a post lookup returns nothing, the progress indicator keeps spinning. Keyboard visibility listeners are also registered again for each attached piece of content, and the earlier ones are never removed. The screen should close only when the stream is really gone, report other errors, always stop the progress indicator, and keep a single keyboard listener.

Right now `keyboardListener = KeyboardVisibilityEvent.setEventListener(this, this)` is assigned in onCreate and again in the post, image and video attach paths. Each assignment replaces the field with the new registration, but the old registration stays attached to the activity. onDestroy removes only the listener held in the field, so every earlier one leaks and keeps calling back into the activity. The fix I want is one private helper. If a listener is already held, it removes it with `KeyboardVisibilityEvent.removeEventLister`, then registers a fresh one and stores it. All four call sites use the helper. I keep re-registering instead of registering once and skipping later calls because the attach paths clearly expect a registration at that point, probably because the layout has changed. Removing the old one first keeps that behavior and drops the leak. onDestroy stays as it is and still cleans up whatever the field holds.

The `onError` callback in the stream-load flow calls `showToast(R.string.stream_removed)` and `finish()` for any Throwable. A timeout or a 500 then looks like a deleted stream and throws the user out. I narrow it so only `NotFoundException` leads to the "removed" toast and finishing. Anything else shows `showToast(error)` and leaves the screen open. Either way the progress indicator should come down, so `hideProgress()` runs first. I still need to check that a 404 on this endpoint really arrives as `NotFoundException` and not as some generic HTTP exception. If it doesn't, deleted streams would stop closing the screen.

In the second callback, near line 331, the outer `if` handles some error type with a switch and a default `showToast(error.getMessage())`. Errors that fail that check fall through with no feedback at all. I add an `else` that calls `showToast(error)`. I'm assuming an overload taking a Throwable exists on `AbsActivity`, since the first change relies on it too. That is worth confirming.

In the post attach path, `getPostById` returns early when `streamPost == null` before it reaches `hideProgress()`, so the spinner runs forever. I move the null check after `hideProgress()`. The `layoutForAttach == null` guard still comes first. That early return skips hiding the progress, but it means the view is already torn down, so I leave it alone.

For tests, I'd pin down these cases. A `NotFoundException` from the stream load finishes the activity and shows the removed string. Any other exception leaves the activity open and hides progress. A null post hides progress without adding a view. Attaching an image, a video or a post several times leaves exactly one keyboard listener registered, and none after destroy.